When a page shows a prompt such as a geolocation or permission request, pressing back should answer it "no" and close it. The page should stay where it is. Today the prompt is ignored by back handling, so the press falls through to other handlers, which may navigate or leave the app.

Today inflateDialogShell adds a ui_dialog_shell view into ui_main_top_container, and removeDialogShell takes it out. Nothing outside the prompt's own buttons can answer it. The back-press handling in BrowserUiController checks the action menu, find in page, fullscreen video and the rest, but never checks for an open prompt. I will tag the shell root when it is inflated. I will also add a public method that finds the tagged view under the top container and calls performClick on its ui_dialog_shell_cancel button, returning false when no shell exists. Going through the cancel button means the same callback runs with allow=false and the shell is removed exactly as a tap on cancel does. That is better than tearing the view down directly and duplicating the answer logic.

The back handler should call this first and treat a true result as handled. The remaining handlers will then not run for that press. findViewWithTag returns only the first match, so stacked prompts are probably answered one per press. The geolocation test should fire a second prompt and send back down and up. It should then assert that the callback got false, the container child count dropped back, and the activity is not finishing.